When the hub fetch fails, collectors of the station catalog flow sometimes never receive the cached catalog. This happens when their thread is briefly busy, as a main thread drawing a frame is. The cached catalog must always arrive before the fetch failure, so the UI can still show stations offline.

Today the whole `stationFlow` body runs under `flowOn(io)`. The emissions go through a buffer to the collector on another thread. The body emits the cached catalog, then calls `fetchCatalog`, which can throw. If the collector's thread is busy when that happens, the failure probably overtakes the buffered cached emission, and the collector sees only the `HttpException`. I want the body to run in the collector's own coroutine, so `emit(cached)` hands the value over directly before any fetch starts. Only `readCatalog`, `fetchCatalog` and `writeAtomically` should be wrapped in `withContext(io)`, which also drops the `flowOn` import. This keeps the blocking file and network work off the caller's thread without the buffer.

The existing `catchFirst` test helper does not reproduce the race, because its thread is never busy. I make it a `coroutineScope` that launches a sibling doing `Thread.sleep(100)`. That blocks the `runBlocking` thread as collection starts. The test then pins down that the first value collected is still the cached catalog, even when the fetch fails.